The material manager and the material helper code do not build against the published Gson library. They depend on JSON helpers with unclear names: a JsonParser imported from a package called json, a JsonParseUtils from K, a JsonParseUtil, and a class called g_2 whose methods f and l do the object mapping. Nobody can say what these helpers do, and any project that pulls in this code must carry them along.

The wanted outcome is that all JSON parsing and mapping uses Gson's public API directly, with unchanged behaviour for callers. That covers validating authInfo, wrapping service replies, and converting AIGC music requests and results.

In HnMaterialManager, the personal material entry points reject a request when authInfo is empty or does not parse to a JsonObject. They call a static JsonParser.parse from an unclear json package for this. The onResult wrapper uses the same helper to decide whether a reply is an object or must be replaced with {"resultCode":17}. The AIGC music path serializes its request with g_2.l and turns each reply string into an AigcMusicInfo through g_2.f(Class, String), then casts the result. MaterialConvertUtils and MaterialUtils do the same kind of parsing through JsonParseUtils.parse and JsonParseUtil.parse. None of these is a Gson type, even though the code already works with Gson's JsonElement, JsonObject and JsonArray. That mismatch is the whole problem.

I am going to call Gson directly and not wrap it in a new local utility. A wrapper would only recreate the same indirection. JsonParser.parseString returns the same JsonElement tree, so the instanceof JsonObject checks and the getAsJsonObject calls keep their meaning. new Gson().fromJson(string, AigcMusicInfo.class) is generic, so the cast goes away. Note the argument order: g_2.f took the class first, and fromJson takes it second. toJson takes the place of l. The static parseString only exists in newer Gson releases, so the declared Gson version probably needs a check.

The behaviour on odd inputs is what I have to watch. parseString throws on malformed text and probably on a null argument. For authInfo that is harmless, because TextUtils.isEmpty is evaluated first in the same short-circuit condition. The parse in onResult and the parses in the convert utilities are not guarded in the same way. Most of the latter sit inside try blocks, but whether the old helpers swallowed errors that Gson now throws still needs a look. fromJson on a null string returns null, so callback.onGetMusicInfo may receive null just as it may have before. The numeric-versus-string resultCode split described in the comments must stay as it is. The other files need the same parser swap, plus the callback interfaces and the AigcMusicInfo class so that everything compiles. MaterialUtils.buildMaterialData also moves to a concrete List<MaterialData> return type.

A test should pin down several cases. An authInfo that is a JSON array, a bare string, or malformed must each produce {"resultCode":"-2"} with a string code. A reply to onResult that is not an object must become {"resultCode":17} with a numeric code. An AIGC request should serialize, and a reply should map back to AigcMusicInfo without a cast error. The MaterialConvertUtils language map lookups should return the same names as before for a sample langMap.